The first-run hint sequence in the single-player game screen chains four animations: swipe to change subjects, tap to answer, tap to see subjects, and chat. Each step starts from the previous one's onAnimationEnd. The animation locals are named a, b, b again (shadowing the outer one inside a nested listener) and c. That makes it hard to tell which animation drives which hint, or to edit one step safely. Give each animation a name that says which hint it plays. Nothing else should change: the order, durations, repeats, toasts and visibility stay exactly as they are now.

Right now the tutorial in PlaySinglePlayerGameActivity builds its hints as a chain of nested listeners. A TranslateAnimation moves imgHandSwipe by -400 on x with a 1500 ms duration and a repeat count of 4, and two "Swipe left/right to change subjects..." toasts appear. When it ends, imgHandTapAnswer fades between 1 and 0.5 alpha for 600 ms, repeating 4 times in REVERSE mode, with a "Tap to answer..." toast. After that, imgHandTap gets the same kind of fade at 1000 ms, repeat 4, with three "Tap to see subjects..." toasts. Last, imgHandChat fades at 1000 ms, repeat 5, with three multiplayer chat toasts.

The problem is readability, not behaviour. The locals are a, b, b and c. The second b sits inside the anonymous listener attached to the first b, so it shadows it. Java allows that because the anonymous class body is a new scope, but a reader who sees b.setAnimationListener deep in the nesting has to count braces to know which animation is meant. Getting that wrong when tuning one step, for example changing a duration or repeat count, would quietly change the wrong hint. That is the confusion I want to remove.

I'll rename each local after the hint it plays: swipeHint, tapAnswerHint, tapSubjectsHint and chatHint. Every use of a name is inside its own block, so each rename only touches the constructor, setDuration, setRepeatCount, setRepeatMode, setAnimation, start and setAnimationListener calls on that local. I thought about pulling each step into its own method, or a small helper that builds an AlphaAnimation from duration and repeat count. The code does invite that, since three of the four steps only differ in the view, duration, repeat count and toasts. But that is a real restructuring. It changes how the listeners capture mContext and the final ImageViews, and it is more than the clarity fix needs. Renaming in place keeps the nesting and control flow identical, which keeps review simple.

The names must not collide with anything an inner listener already uses. I'll check that no field or enclosing local is already called swipeHint, tapAnswerHint, tapSubjectsHint or chatHint. Otherwise I'd bring back the same shadowing I'm removing. Inner classes also need captured locals to be effectively final or declared final. The renamed animations are only referenced inside their own scope, not inside their own listeners, so that doesn't apply to them. The final ImageViews imgHandTap and imgHandChat keep their names and modifiers. Any loop counter i used inside a for loop stays as it is, since each is scoped to its loop.

Nothing outside this method should change. The views come from findViewById by their R.id names, and those stay the same. No other code file is involved.

There's no logic to assert, so a test would pin down the unchanged behaviour. With the hint sequence triggered, it should check that imgHandSwipe turns visible with a TranslateAnimation of 1500 ms duration and repeat count 4. When that ends, imgHandTapAnswer should get a 600 ms alpha animation repeating 4 times in reverse. Then imgHandTap should get 1000 ms repeating 4 times, and finally imgHandChat 1000 ms repeating 5 times, in that order. An instrumentation or Robolectric test can read each view's getAnimation() and fire onAnimationEnd to step through the chain. The build compiling cleanly also shows that no rename was missed.